When the media scan folder dialog opens, it lists only the folders found on the device. After a scan, nothing shows which folders were picked last time, so users who rescan the same folders have to find and tick them again. The dialog should show a "recent" section at the top: a header, then the recently scanned folders, which can be ticked like the others, and then the full folder list below it.

Today the adapter is a flat view over directories. getItem returns directories[position], there is one view type, every row is enabled, and ItemClickListener indexes directories[position] directly. Prepending a header and the recently scanned entries breaks all of that. I'll treat the recent header as a separate row, view type 1, and make it disabled through isEnabled so it can't be clicked. getItem maps positions in three ranges: the header string from R.string.media_scanning_list_recent, then recentlyScanned[position - 1] up to directoryHeaderPosition, then directories offset by directoryHeaderPosition. The click listener should go through adapter.getItem rather than indexing directories itself, so the mapping lives in one place. The header position checks come before the range checks. When there are no recent folders, count, recentHeaderPosition and directoryHeaderPosition still need to work out so that no header shows. I need to check how they are computed.

onPreExecute already runs on the main thread, so the post around the loading visibility only adds a delay. I'll set the visibility directly. The test should open the dialog a second time after a scan and expect four rows: the header, one recent folder and two folders. It should check the header text, click the recent row, and confirm that that row's checkbox is ticked while the matching folder row in the full list stays unticked.